FlexibleLazyRowContent no longer compiles after the item position and item index APIs changed elsewhere. The lazy row's index map and the content types for sticky headers and plain items must come from the new accessors, so that keys, positions and item reuse keep working as before.

Today, FlexibleLazyRowContent records each item's uniqueId in indexMap together with item.position.positionInList. It passes currentItem.index as the contentType for both stickyHeader and item. Both accessors appear to have been replaced. The position now probably exposes an inList wrapper whose value holds the list position, and the index is read through a getIndex() function and not a property. The fix is a mechanical rename at these three call sites. I keep uniqueId as the key and leave the sticky and plain branches otherwise untouched, so the keys stay unique and the existing Compose constraint still holds.

I also need to confirm that inList.value gives the same integer the old positionInList gave. If it is offset or differently based, indexMap lookups would quietly shift. I should also check that getIndex() returns the same value the old index did, so contentType grouping does not change. A test should assert that indexMap maps each uniqueId to its expected list position and that contentType matches between enabled and disabled items.